The live channel screen misbehaves in a few related ways. When a user switches channels while a load is still running, the new channel never loads, because the load still in flight blocks it. When parsing or showing results throws, the progress indicator can stay up forever, or the screen gives no sign that loading failed. Jumping to the first started or live game also lands a few rows off when the list has header views. The screen should load reliably, report failures, and scroll to the correct game.

Right now loadChannel returns early whenever tasks is non-null, and the comment says this drops both pulls and channel switches that arrive mid-load. The channel-switch path sets channelIndex and selectedChannel, clears the adapter and calls loadChannel(true), but it leaves tasks and notesLoaded as they were. A switch during a load is therefore silently ignored. For a pull that is acceptable, but a switch should discard the stale load. So in the switch path I reset notesLoaded to false and tasks to null before calling loadChannel, and I update the comment. Results from the old requests may still arrive afterwards. Whether onTaskFinished or the result handlers ignore those stale responses needs a check, probably by looking at how they compare against tasks.

In the two catch blocks, the exception is reported to ACRA but the UI is left hanging. In the block that ends with showLoadedList, I call hideProgress before the toast so the spinner goes away. The later catch currently does nothing visible, so I call showLoadError there to give the user the same error state as a failed request.

The auto-scroll loops compare the game index i against ListView positions. ListView positions count header views, so setSelection(i) lands short by the number of headers. I read getHeaderViewsCount from the refreshable view once and add it to both setSelection calls. Offsetting by headers is simpler than working out the selection through the adapter.

Tests should cover three things: a channel switch mid-load actually starts a new load, an exception leaves no progress showing, and the selection lands on the started or live game when headers are present.